In the online resume screen, tapping an entry in the work experience, project or education list should open the matching detail screen with that entry passed along. Today each tap forces the entry into the intent as a Serializable. If the bean type does not implement Serializable, the app probably crashes on tap. Otherwise the forced cast is just noise that hides the real type. The entry should be passed in whatever form its bean type supports, so the detail screens open reliably.

In `OnlinePaperActivity`, each of the three `MyRecycleAdapter` instances has a `setPositionClick` that starts `WorkExpericenceActivity`, `ProjectExpericenceActivity` or `EduExpericenceActivity`. It passes the tapped item under the key "data" through `putExtra`, with an explicit `(Serializable)` cast on `userExperience.get(position)`, `userProject.get(position)` and `userEducation.get(position)`. The cast pins overload resolution to `putExtra(String, Serializable)`. Because the `PaperBean.ResultBean` inner classes are probably non-final, the compiler accepts the cast even if they don't implement Serializable, and it then fails at runtime with a ClassCastException on tap. My guess is that these beans are Parcelable, which would make the cast wrong rather than merely redundant. I still need to confirm that against the bean definitions.

The fix is to drop the cast and let the compiler choose the overload from the bean's declared type. That only works if each bean implements exactly one of Serializable or Parcelable. If it implemented both, the bare call would be ambiguous and fail to compile, which is a useful check in itself. With the casts gone, the `java.io.Serializable` import becomes unused and goes too. I don't want to add a new cast to Parcelable, because that would repeat the same brittleness.

The receiving side has to match. Each of the three detail activities should read "data" with the getter that fits the chosen overload, probably `getParcelableExtra`, and I need to check that. A test should tap one item in each list and assert that the detail screen starts with a non-null "data" extra equal to the tapped item.